The overlay screen, where a cut-out is placed over a background and tinted, crashes when the user reaches it without a background image, for example after choosing Skip. Tinting should still work then: the cut-out should come out filled with the tint colour. The screen also still calls old helpers for click tracking, touch moving, editor colours, the network check, toasts, the gallery picker, the cropper and ad errors, which the rest of the app has moved away from. It should use the same shared helpers, with the same behaviour, so the app builds and acts consistently.

Right now the overlay screen takes both bitmaps from ClickTracker in bindViews. backgroundBitmap may be null, and the cut-out is tinted only when an image bitmap exists. tintOverlayBitmap, though, does canvas.drawBitmap(backgroundBitmap!!, ...) when it draws the OVERLAY-filtered background. Its own doc says both bitmaps must be non-null. So any route that delivers a cut-out with no background throws there, and Skip is such a route. The free-hand crop's cutout/inverted pair is probably where these bitmaps come from, but the Skip path hands over no background at all.

I don't want to skip tinting when there is no background, because the later SRC_ATOP and SRC_IN steps expect a background layer. Branching around the whole composition would also give me a second drawing path to keep in step with the first. The smaller fix is to stand in an empty ARGB_8888 bitmap sized like the output bitmap whenever backgroundBitmap is null. The rest of the composition then runs unchanged, and with a blank background the cut-out is left filled with the tint colour. The non-null case behaves exactly as before. I'll rewrite the doc comment to match: overlayBitmap must be non-null, and a null background tints as empty. The background is still drawn at 0,0 without scaling, so a background smaller than the cut-out still leaves transparent areas.

The rest is moving onto the shared helpers, the same move the home screen is making. ClickTracker now comes from app.settings. Its save flag becomes setClicked, which is reset in the same spots as before: the No button, onPause while the dialog is showing, and 2000 ms after the ad is dismissed. The bitmap getters become getInvertedBitmap and getCutoutBitmap, onBackPressed clears the cut-out through setCutoutBitmap(null), and the overlay setter becomes setSelectedOverlayId. EditorColors becomes ThemeColors.backgroundColor = Color.BLACK. MoveTouchListener becomes TouchListener with the same sticker x/y arguments. InternetUtils.isConnected becomes NetworkUtils.isOnline, and showToast comes from app.ui. The base-class hook becomes getAppCompatActivity, matching HomeActivity. The export task and media scan listener get names specific to this screen so they don't clash with others. I still need to check that those classes exist under their new names.

The picker call is wrong today. It passes colour strings into text setters such as setTitle, setDoneText, setSavePath and setImageTitle, and it passes the request code 102 to setLimit. The picker's config now has setSavePath take a SavePath object, so the string call can't stay. I'll map each value to its real meaning: "Gallery" goes to the title, white to the background, title and icon colours, the green to the accent, indicator and button colours, and 102 to setRequestCode. setCropEnabled(true) replaces setMultiSelect(true). I should check that ActivityPicker exposes these setters the way Config does.

The cropper and ad calls use unclear single-letter methods. I'll switch them to the named ones: CropImage.activity with guidelines on, title, done icon, white menu, border and guideline colours, fixed aspect ratio, flipping and rotation off, then start(this). The result uses getActivityResult(intent).uri, and error code 204 shows error.message. LoadAdError's text becomes message. The request codes stay 102 for the picker and 203 for the crop result. I'll confirm that each named method matches the setting its old call made.

A test should check that tinting with a null background returns a bitmap the size of the cut-out, with the tint colour where the cut-out has alpha, and that a non-null background gives the same output as today. It should also check that cancelling the save dialog, pausing while the dialog is open, and the post-ad delay all clear the clicked flag. Going back should null the shared cut-out, and a crop error should surface its message as a toast.